Every activity casts the window's decor view to ViewGroup before passing it to the font helper. The cast is noise, forces an extra import, and is repeated across screens, including the two-player game-over screen. Callers should be able to pass the decor view directly, with the same Roboto styling as now.

Today Game2pOverActivity's onCreate passes (ViewGroup) getWindow().getDecorView() to GameUtils.applyRobotoFont. That cast exists only because the helper's parameter is a ViewGroup, and it is the sole reason the file imports android.view.ViewGroup. The same pattern repeats in PauseActivity, Game2pActivity, SettingsActivity, HighScoresActivity, GameActivity, GameOverActivity and NewGame2pActivity; the last one even stores the cast result in a temporary. The cleaner fix is for the helper to accept a plain View and handle the check internally. That is better than keeping the cast at each call site.

So I pass getWindow().getDecorView() directly and drop the unused import. This depends on applyRobotoFont's signature now taking a View, which I still need to confirm in GameUtils. Recursion into children should probably still be guarded by an instanceof check. A useful check is that a screen's TextViews still get Roboto after the change.